On the teacher's answer-evaluation screen, several things go wrong. A mark can be saved while an attachment upload is still running, so the saved result may point to a file that never finished uploading, or one that failed. When the server rejects the evaluation, or the network fails, the progress bar keeps spinning. A rejection gives the teacher no message at all. Answer PDFs whose URLs end in the same file name overwrite each other in the cache, so the wrong document can be shown. Leaving the screen mid-download, or downloading from a server that sends no length, can crash the app.

Right now the evaluate button in AnswerDescriptionFragment only checks that a mark is entered and valid before it calls saveMark. The upload path sets isUploading to true and assigns attachment_url as soon as the upload is queued. The comment there admits that saveMark sends whatever the URL holds at that moment. So a teacher who taps save mid-upload sends a URL for a file that may never arrive, and a later failure clears the field only after the save has gone out. The simplest guard is to refuse the save while isUploading is set and show a warning toast. Queuing the save until the upload ends would be more work and is harder to reason about. After the guard, the URL saveMark sends has already been confirmed or cleared. I'll update that comment so it says this.

In the evaluate callback, only the successful-response branch is handled. A non-2xx response falls through silently with the progress bar still visible, and onFailure shows a toast without hiding the bar. I'll add an else branch that hides the bar and reports through ErrorUtils.showServerError, passing the response code and ErrorUtils.getErrorBodyMessage of the error body. I'll also hide the bar at the top of onFailure. The student-side fragment needs the same treatment for its submit call, and I'll use the same helper there so both screens report errors the same way.

DownloadTask caches into cacheDir under URLUtil.guessFileName, and it reuses any non-empty file it finds. Two different answers named, say, answer.pdf then share one cache entry, so the second one opens the first one's file. Clearing the cache each time would throw away reuse that does work. Putting each file in a subfolder named after params[0].hashCode() keeps reuse for the same URL and separates URLs that share a file name. A hash collision would be extremely rare, and mkdirs has to run before the file is written. The same doInBackground also calls context!!, which throws if the fragment detaches before the task runs. I'll change that to an elvis operator that returns null, which the task already treats as a failed download.

The progress calculation divides by lengthOfFile. When the server sends no content length this is -1, and it can also be 0, so the division gives a negative or undefined percentage, or throws. I'll only publish progress when the length is positive. The bar then stays indeterminate, because hasdownloadstarted never flips.

onPostExecute and onProgressUpdate call requireView(), which throws once the view is gone. Using view? instead lets a late result be dropped without a crash. rootLayout is already null-checked, so the snackbar path is fine as it is. The student fragment's download task has the same context!! and cache-collision problems, so I'll apply the same folder scheme there. I'll also stop its upload-cancel path from leaving isUploading stuck true, and only navigate to the success screen while it is still attached.

Tests should check several things. Saving during an upload shows the warning and sends nothing. A server error hides the bar and shows a message. Two URLs with the same file name end up as two distinct cached files with their own bytes. Leaving the screen during a slow download does not crash. A small local HTTP server with a delay is a good fit for the slow-download test. Because files now sit in subfolders, tests should find cached files by walking cacheDir rather than assuming the cacheDir/name path.